After a hit, the pro AI's follow-up shot is often wrong. It can aim off the edge of the 10×10 grid, or at a square it has already fired at. Squares it reached as follow-ups are also never recorded, so it can fire at the same square twice. That wastes turns and can crash on out-of-range coordinates. The follow-up after a hit should always be an untried neighbour on the grid. No square should ever be fired at more than once, whether it was picked at random or as a follow-up.

In `hitFeedBack`, after a hit, four checks each try to set `nextShot` to a neighbour of `hitPosition`. Each check calls `isAvailableShot` on `hitPosition` itself, not on the neighbour it is about to choose. It then bounds-checks `sizeX` and `sizeY`, whose role here is unclear. So the neighbour's own coordinates are never checked against the grid or against past shots. From a hit on row or column 0 or 9, the AI can pick a coordinate of -1 or 10. Separately, `getFireCoordinates` copies `nextShot` into `shot` without touching `temp`. Per the field comment, `temp` only records squares that `getAvailableSpot` picked. A follow-up square therefore still looks free and can be chosen again later.

I'll change each of the four checks to test the candidate neighbour: first its bound, then `isAvailableShot` on that exact square. The bound goes first so that an availability lookup, which probably indexes into `temp`, never sees an off-grid coordinate. I'm keeping the "last passing check wins" order rather than reworking the selection. Its comment already documents it, and it gives a predictable priority of y-1, then y+1, then x-1, then x+1. When `nextShot` is used, I'll also set `temp[shot.x][shot.y] = 1`, so follow-ups count as fired. The field comment needs rewording to match.

A test should first mark every square but one as taken so `getAvailableSpot` picks an edge square, (0,2). It then resets `temp` with only that square marked and feeds a chain of hits. After (0,2), the follow-up must be (0,1). After (0,1), it must be (0,0), because the y-1 check comes last and passes. After (0,0), it must be (1,0). That last step checks both things at once: the off-grid neighbours are skipped, and (0,1) is treated as taken only because the follow-up shot was recorded.